The change-password screen still talks to the backend through the old client and task types (FinexusClient, ApiTask, request/enqueue/addListener). The rest of the app now uses the payment host client and result holder: MerchantSession, the PIN confirmation screen and the transaction PIN fragment. This screen no longer fits that API and probably won't build against it. It should send its changePassword request the same way the other screens do. Behaviour stays the same: same fields, same result handler.

Right now the listener builds a fresh FinexusClient from the activity rather than taking one from a stored session. It fills a map with Email, the current password and NPwd, skipping null values. It then calls client.request with CHANGE_PWD_REQUEST, the base URL plus "changePassword", and FieldSpecs.CHANGE_PASSWORD, and enqueues a JsonResponseCallback2 bound to an ApiTask. A PasswordChangeResultHandler is registered as the task's listener. The other screens have already moved to PaymentHostClient, ApiResultHolder, postRequestDefault, addCallback and MiscUtils.appendTwoStrings, so this activity is the one left on the old names.

I'll keep building a new client here instead of pulling session.client. The comment says the client is built from this activity instead of being taken from a stored session. I'll swap each piece for its counterpart: the holder type, postRequestDefault, appendTwoStrings for building the URL, and addCallback in both places. The CHANGE_PASSWORD spec becomes FieldSpecs.emailAdvSpec. That name is unclear to me, so before relying on it I still need to check it declares the fields this reply carries. JsonResponseCallback2 and the handler stay the same. A test should check that the request goes to baseUrl plus "changePassword", that null fields are still left out, and that PasswordChangeResultHandler still receives both success and failure.